The device table class no longer builds against its shared SQL table helper base class. Its overridden hooks and its use of the database handle use names the base class probably does not define, so the @Override annotations and the query and update calls fail to compile. Device records need to be read and updated again. The table's columns and behaviour stay the same.

DeviceDatabase extends SqlTableHelper. It overrides getColumnNames, which returns the device_id, issue_date, expire_date, features, issued, ck and email columns, and getSchemaStatements, which just returns getCreateStatements(). Its lookup and updateDevice methods call query and update on a field named db. The base class probably names these hooks getColumns and getUpgradeStatements and keeps its handle in a field called database. Several other callers in the project are also being renamed to the real API names, such as filterAPs instead of filterScans and findApMac instead of lookupVendor, which supports that reading. I will still check SqlTableHelper's signatures before renaming.

I will rename the two overrides and switch both uses of db to database, and change nothing else. The column list, the "device_id=?" where clauses and the choice to return the create statements on upgrade all stay as they are. I will not add shims in the base class under the old names, because that would keep two vocabularies alive. Other SqlTableHelper subclasses probably need the same check. A test should create the table, insert a device, update it and read it back by device ID, so that it confirms the hooks are really called.